When the connected-nodes lookup fails, for example because the wearable API is unavailable, reading the task's result throws and crashes the node-selection flow. A failed lookup should instead behave like "no connected nodes", so logging and the second-best fallback keep going without crashing.

Right now `logConnectedNodes` and `handleAllNodesForSecondBest` both read `allNodesTask.result` directly. On a Play Services `Task`, reading `result` when the task did not succeed throws instead of returning null. The `List<Node>?` cast with its null-safe chain in the logger suggests the code expects null in that case, but null never arrives, so the exception escapes. In the fallback path the cast is non-null, so a failed task throws there too.

I'll guard both reads with `takeIf { it.isSuccessful }`. That way a failed task produces null. The logger already handles null through its `?.` chain. The fallback path gets `emptyList()`, so `findAny().orElse(null)` yields null, the same as when no node passes `FilterPredicate`. I prefer this to wrapping the reads in try/catch because it keeps the current expression shape and treats failure exactly like "no nodes". Whatever follows in the fallback still needs a check that it copes with a null `results`. A test should use a failed task and confirm there is no exception, that the logger handles the null, and that the fallback ends with a null node.